The parcel creator for FastJsonResponse.Field reads its fields into locals named i, i2, i3, i4, z, z2, str and str2. Nothing in those names says which field id each one holds. The constructor call then passes them in an order that is hard to check against the comment saying arguments follow field ids 1 to 9. This makes review and future edits error-prone, and a swapped argument would go unnoticed. The locals, and the newArray parameter, should carry descriptive names. Behaviour and the wire format must stay exactly the same.

Right now createFromParcel validates the object header to get the end position. It then loops over headers and switches on the field id, storing each value in a generically named local. Id 1 goes to i, 2 to i2, 3 to z, 4 to i3, 5 to z2, 6 to str, 7 to i4, 8 to str2 and 9 to converterWrapper. After ensureAtEnd it calls the Field constructor with i, i2, z, i3, z2, str, i4, str2, converterWrapper. That order is correct, but only someone who cross-references the switch would know it. The numbering of i3 and i4 doesn't match the ids, which invites mistakes.

I want names that say what each id carries. I'm going with versionCode for id 1, typeIn for 2, typeInArray for 3, typeOut for 4, typeOutArray for 5, outputFieldName for 6, safeParcelFieldId for 7 and concreteTypeName for 8. I'm taking these from what the Field constructor's parameters probably mean, and I should confirm them against FastJsonResponse.Field before settling. With those names, the constructor call reads in id order, and the comment about keeping that order becomes checkable at a glance. I'll also rename the newArray parameter from i to size.

I'm deliberately not restructuring anything else. Each local keeps its type and its default of 0, false or null, so absent fields still fall back the same way. The switch arms keep the same reader calls and the same ensureAtEnd call. Another approach would be to reorder the local declarations so they match the field ids too, but keeping their current order avoids noise. The names alone carry the meaning. Nothing outside this file should depend on local names, so no other change is needed. The constructor call gets wrapped across two lines because the names are longer.

A test should write a Field with a distinct value for every id, with the booleans set differently from each other. It should then parcel it, read it back through this creator, and assert that each property comes back unchanged. That pins down that no two arguments were swapped by the rename. A second case should omit some ids to confirm the defaults still apply. The newArray case just needs to check that the returned array has the requested length.